When every file in a "download all" on the book unit list keeps failing, the user should end up at the "继续下载" (continue download) dialog. The failures should not be counted as successes or lost. We need a test that pins this outcome down.

In the sibling download code, several paths treat failures as successes. `successCount` goes up even when the fetched file is invalid and gets deleted. A resume that hits `FileNotFoundException` returns true. `downloadResultReceivedCount` is only reset after the end-of-run handling, and `failedTimes` is never reset after a clean run. Because of this, a server that has none of the files can look like a finished download. The run then never reaches the continue dialog. Those activities are being fixed together. `UnitBooksActivityNew` probably shares the logic, but that still needs a look, so I want a test against it.

The test uses an empty `StubServer` with the app pointed at it. It sets a username and enough points, opens the list with `startList`, taps `unit_download_all_tv` and confirms the positive button. After `settle(4)`, which presumably lets the worker threads and retries play out, it checks that the latest dialog's positive button reads "继续下载". No success toast should show, and no endless retry should happen.